On the shake result screen, tapping share within the first couple of seconds after the result appears does not share the slip. The screenshot of the result is only captured after a delay, so an early tap has no image to share. Sharing should work right away, whenever the user taps it. Separately, the XML parser used by this screen should always be closed, even when parsing fails.

Right now onCreate posts a Runnable to the application handler with a 2000 ms delay. Only when it runs does it render rl_shake_container to a bitmap, set shakeResultSavePath under DEFAULT_IMAGE_CACHE_PATH, and save the file. The share handler picks a title and passes everything to ConfigSso.screenShotConfig. If the user taps share before the delay elapses, shakeResultSavePath is still null and the share goes out without the image. I'll move the capture into its own method that the delayed Runnable calls. In the share path, if shakeResultSavePath is null, I'll call it synchronously before configuring ConfigSso. I don't want to drop the delay or cancel the pending post. The delay probably gives the layout and images time to settle, and if the post runs again later it just overwrites the same file, which does no harm.

While I'm in this file I'll add a finally block that closes the parser, so it is released on the exception paths as well as the normal path. That still needs a check that parser is never null at that point. For the test I'll build the activity with a CommissionItem extra, tap iv_shakeout_share right away without advancing the clock, and assert that the share controller's content equals share_shake_content.